Every lookup of a month's option data still casts the result of the option tree lookup to OptionMap by hand. This happens in the option chain table model, in the option chain plugin and in its runnables. The casts make already long lookup chains harder to read. They also hide the element type of the tree, so a wrong entry would only show up as a runtime failure. I want the option tree to say what it holds, so callers can use the looked-up entry directly. Table behaviour, row counts and plugin launching must stay exactly as they are today.

Today the table model reaches a month's data through one chain in several places. It gets the store from OptionDataStore.getOptionStore(), looks up baseSymbolKey in it, casts that to Hashtable, and looks up this.optionType. It casts that to OptionTimePeriod, calls getOptionTree(), looks up this.selectedMonth, and finally casts to OptionMap. The chain appears in getValueAt, once for getAllRecordTreeSize and once for getRecord(row, this.nearTheMoney). It appears in getRowCount, once for the null check on getRecordTree and once for size(). It also appears in both branches of the click handler that build an OptionChainPlugin with getExpiryDays(). The same pattern runs through OptionChain and the closure runnables.

The OptionMap cast exists only because getOptionTree() hands back a container whose values the compiler sees as Object. The tree holds one OptionMap per month key, so the cast adds no information. It only adds noise and defers any type mistake to run time. The fix belongs at the source: getOptionTree() should return a container typed to OptionMap values. Then the lookup yields an OptionMap and every call site can drop its cast. That declaration change, and whatever builds and fills the tree, still needs a look on my side. I have to make sure every put into it really stores an OptionMap.

One alternative would be a small helper on the model that wraps the whole chain and returns the OptionMap. That would shorten the call sites further. But it would be a separate refactor across several classes with their own variants of the chain. Some use symbolKey9, some use the combo box keys, and some use optionTreeKey. Retyping the tree removes only the unneeded step and leaves every chain's logic and ordering untouched. I also leave the Hashtable and OptionTimePeriod casts alone, since they belong to the store's own typing and are a separate question.

The edge cases are about preserving failure behaviour. A missing symbol, option type or month still returns null at some level and throws a NullPointerException on the next call. getValueAt's try still leaves optionRecord null, so the cell shows empty. getRowCount's catch still returns 0. The click handler keeps whatever exception behaviour it had. The only behaviour that shifts is a tree entry of the wrong type. That used to fail with a ClassCastException at the cast and was swallowed the same way. With a typed tree it should be rejected when the code is compiled, where the entry is stored.

The change has to reach every caller of getOptionTree().get(...). Besides this model, that means OptionChain's near-the-money positioning, the limit decrease, removeOptionRequests and the resubscribe loop. It also means OptionChainClosure4's request flags and setBaseSymbolKey calls, and OptionChainClosure6's limit increase. Callers that only use getOptionTree().size() or getTimePeriodCode(i) do not change. If anything outside this plugin calls getOptionTree() and relies on the raw type, that should probably be checked too.

Tests should pin down that behaviour is unchanged. getRowCount should return 0 for an unknown symbol, option type or month. It should return 0 when getRecordTree(nearTheMoney) is null, and return the tree's size otherwise, for both settings of the flag. getValueAt should give an empty cell when the chain breaks and the expected record when it resolves. A compile-level check that getOptionTree().get(key) is usable as an OptionMap without a cast confirms the type change itself.